The goods detail screen's code is hard to read because its names say the wrong thing. The two collections holding subjects and disciplines for the picker are named as lists but are maps keyed by strings, and one is misspelled. The parsed JSON object is called a "list". The selection callback's address and delivery parameters have cryptic names. Related screens have the same problem: a delivery fee called just "price", a permission flag called "b", and a source folder called "destDir". Please rename these to say what they hold, with no change in behaviour.

Today the activity keeps `mBookList` as a real list, but `mSubjectList` and `mDisciPlineList` are both `Map<String, List<...>>`. The first is keyed by book cateid, or by "0" when all subjects sit under one book. The second is keyed by subject sid plus "sid", with the book cateid added in the books mode. Anyone reading "List" on those fields expects index access, and the odd capital P in "DisciPline" makes them hard to search for. In the handler, `dataList` is cast from `msg.obj` as a single `JSONObject` and passed straight to the `GoodsDetailBean` constructor, so "list" is wrong there too. In the `selectChange` callback of `SelectGoodsPopupWindow.SelectGoodsChange`, the fifth and sixth parameters, `aaddress` and `sdeliry`, are copied into `is_address` and `is_delivery`. Their names only make sense once you see that assignment.

The cause is plain naming drift, so the fix is renaming only. I rename the fields to `mSubjectMap` and `mDisciplineMap` and the local to `data`. The callback parameters become `isAddress` and `isDelivery` to match the fields they feed. I thought about changing the declared types or wrapping the maps in a small holder class, since the key-building code suggests one. That would change what gets handed to `SelectGoodsPopupWindow` and would go well beyond a readability pass, so I keep the `HashMap` declarations and every key expression exactly as they are. The `clear()` calls on reload stay in the same place and order.

The edge cases all involve behaviour I must not disturb. Discipline keys are built as sid + "sid" + cateid in the books mode, so sid "12" in cateid "3" gives "12sid3". In the other branch they are sid + "sid" with no suffix, even though the single book created there has cateid "0". A book without subjects gets no entry, and the "0" entry only appears when the array is non-empty. I keep all of that unchanged. Whether the "12sid" and cateid "0" mismatch is right is a separate question for another time and outside this rename. Renaming the callback parameters is safe because Java binds interface implementations by position, not by name.

Other places need the same treatment. There is a second `GoodsDetailActivity` with the same two misnamed maps, filled by service type using the keys "first", "0" and id + "sid". It should get the identical rename so the two stay consistent. The sweep also covers `SubmitOrderActivity`, where the delivery fee string becomes `deliveryPrice`, and `AndroidBaseUtils`, where the permission result `b` becomes `hasPhoneStatePermission`. In `ShopOrderListAdapter`, `arrPrice` becomes `amountText`, and its comments are updated to match. In `NewVideoCachePlayActivity`, the folder the segments are read from is called `destDir` but is the source, so it becomes `srcDir`, and the source segment becomes `srcSegment`. The `copyM3u8File` parameter named `media_id` is really a file name, so its doc comment needs updating. I still need to check the popup window's constructor parameter names, since they probably repeat the "List" naming. I also need to search the project for any leftover old identifiers and for comments that mention them.

The constructor call to `SelectGoodsPopupWindow` passes the maps by position, so only the argument names at the call site change. Comments near the renamed code that mention the old names, such as the adapter's note about `arrPrice` staying empty, have to be edited too, or they will point at names that no longer exist.

A test should pin down that nothing observable moves. After parsing a known payload in each mode, the subject and discipline maps should hold the same keys as before, such as "12sid3", "12sid" and "0". A reload should still clear them rather than append. The callback should still write its fifth and sixth arguments into `is_address` and `is_delivery`. For the adapter, "¥12.50" should still render "12" and ".50", and "¥12" should render "12" with an empty second part.